LoadView, the wrapper that switches between content and state pages, still offers a retry page next to loading and empty. Nobody needs it any more, and it forces every LoadHolder to supply a retry view. The retry state should go away completely, leaving LoadView to switch only among content, loading and empty, with nothing stale left in its API.

LoadView keeps three lazily created state views: mLoadingView, mEmptyView and mRetryView. showRetryView builds the retry page through holder().setRetry(getContext()) and attaches it on first use. setLoadHolder detaches and clears all three state views. show() tells state children from content children by comparing each child against those three fields. The retry path is only a burden now, so I am dropping the field, the public showRetryView method, its cleanup in setLoadHolder and its check in show(). The class comment will then mention only content, loading and empty. I am deleting the whole path rather than leaving showRetryView as a no-op or quietly sending it to the empty view, because a public method that fails silently is worse than a compile error that points at the caller.

After this, show() must treat only the loading and empty views as state views. Any other child stays content. Outside this class, setRetry on LoadHolder and every call to showRetryView probably have to go too, and I still need to search the project for them. Tests should check three things: showContentView hides the loading and empty views and shows content, showEmptyView hides content, and setLoadHolder removes any attached state views.